The holder class referred to here as `t2_2`, with members `c`, `d`, `g`, `b` and `i`, is unclear to anyone reading callers. It should go by a descriptive name with descriptive members across the codebase, without changing behavior, so call sites explain themselves.

Today this file imports `io.sentry.t2_2`, casts `dependencies.service` to it as `toolbarBarModel`, and reads `toolbarBarModel.c`, casting that to `x_2` before calling `i(order)`. Further down, the same file already constructs a `TaggedHolder(5, nameDate)`. So the import, the cast and the field access are the only places where the opaque name leaks in. The class is being renamed project-wide to `TaggedHolder`, with `c`/`d` becoming `first`/`second`, `g` becoming `buildPipeline`, `b` becoming `addEntry` and `i` becoming `fetchByName`.

Here I retarget the cast to `TaggedHolder` and read `first` instead of `c`. I drop the `t2_2` import rather than swap it, because `TaggedHolder` already resolves in this file. I still need to check that it resolves to the same `io.sentry` class and not some other holder. Every other importer, constructor signature and call site has to move in lockstep, or compilation breaks. A test should confirm that `first` still yields the `x_2` that was previously reached through `c`.